The pull-to-refresh web view crashes on token refresh when its URL has no "token" parameter, because the code assumes one is always there. Refreshing should never crash: any existing token should be replaced with the fresh one, or a token added when none exists, with correct query syntax.

In the refresh runnable, I fetch a new token from MemberIntf.refresh(). I then cut the URL at url.indexOf("token") - 1 and append "&token=" plus the new token. When "token" is missing, indexOf returns -1, so substring is called with -2 and throws. A URL that starts with "token" also fails, with -1. Even when nothing throws, always appending "&" gives a broken query if the URL has no '?'. The log line slices at lastIndexOf("&token="), so it depends on that same assumption.

I will truncate only when the token index is greater than 0. I will pick '?' or '&' depending on whether the remaining URL already contains '?'. The log will slice at "token=" minus one, because that parameter is now always present and preceded by a separator. The search for "token" is still a plain substring match, so a URL with "token" inside another name, or not as the last parameter, loses everything after that point. This matches the old behaviour, but it is worth a look. Tests should cover a URL with a trailing token, a query without a token, and a URL with no query at all.